Buying a physical operator voucher from the home menu does not work end to end: after choosing an item in the voucher screens, the next step of the drill-down (operator, category, product, then the number and pay sheet) does not open, so the purchase cannot be finished. The Promo menu follows the same drill-down and has no end-to-end coverage either. Tapping through both flows should reach checkout, charge the right price and record the right product code, and tests should keep these paths from breaking again.

The shared adapter, MultiTypeAdapter, routes a tapped ProductsResponse to whatever object it resolves as the target: `this.itemTarget` when `filteredItems` is a List, otherwise `filteredItems` itself. It then checks only for a handler.ProductClickHandler and, failing that, a listener.ProductClickListener. The physical voucher screens probably register a callback.VoucherItemCallback instead, which matches neither check. The click is silently dropped and the next activity never starts. That fits the symptom: the list renders, but tapping a row does nothing.

I could make the voucher screens implement one of the existing interfaces, but they are built around the callback's `invoke(product)` form, and changing them means touching every screen of the drill-down. The smaller fix is one more dispatch case in the adapter: if the target is a VoucherItemCallback, call `invoke(product)`. I'll put it as its own `if` ahead of the existing chain and leave that chain as it is, so handler and listener targets behave exactly as before. One edge case: a target implementing both the callback and one of the older interfaces would get two calls. I don't expect such a class, but I'll add a comment naming the callback's purpose so the line isn't mistaken for dead code.

For the tests, the existing package-voucher test class already has the pieces: `fromHome`, `follow`, `listed`, `rows`, `type`, `click`, `payWithPin`, `waitFor`, `lastTrx` and the fake server's `balanceOf`. What's missing is tapping a row by its visible text when the row may be off screen. I'll add a `tap` helper. It collects each child's texts through `Screens.texts`, clicks the match, and otherwise scrolls the RecyclerView by 1500 and tries again, for at most 10 pages. If the text never appears it throws an AssertionError naming the missing text, so a renamed product fails clearly instead of clicking the wrong row.

Both flows share a shape, so one `drillDownAndPay` helper covers them. It opens the menu from home using the same first argument, 2, that the nearby tests pass to `fromHome`; I should check what that number means before relying on it. Then it taps "TSEL" in `rv_provider`, takes the first child of `rv_category`, taps the named product in `rv_product`, and follows to the checkout activity. There it types a phone number into `edt_phone_number`, presses `btn_next_to_payment`, and pays with the PIN. Taking category index 0 assumes the fake server lists a category for that operator whose products include the target. If the order changes, the product tap is what will fail.

The Voucher Operator test runs PyshicalVoucherActivity, PyshicalVoucherCategoryActivity, PyshicalVoucherListActivity and PyshicalVoucherCheckoutActivity. It buys "Voucher Data Telkomsel 10GB" and asserts the balance drops by exactly 55000 with `kode_produk` VDS10. The Promo test runs PromoActivity, PromoCategoryActivity, PromoListActivity and PromoCheckoutActivity. It buys "Promo Pulsa Telkomsel 20.000" and asserts a 19500 drop with PRS20. Both first `waitFor` the balance to fall, so the exact amount is checked only after the charge lands. These prices and codes have to match the fake server's catalogue, and I still need to confirm they are there. It is also unclear whether the promo screens click through the same callback; the test will tell me.

The tests pin down that every hop in each drill-down actually opens the next screen, that the chosen product reaches checkout, and that the server charges the expected price under the expected code. A regression in adapter dispatch, a wrong product carried to the pay sheet, or a pricing mismatch would each fail one of these assertions.